BaseComponentActivity exposes its view model only as a plain BaseViewModel. Every subclass therefore has to cast before it can reach its own screen state. The surface background also comes from a `c()` call on the color scheme whose meaning is unclear. Subclasses should get their own view model type directly, and the background should be the theme's background color.

Today BaseComponentActivity declares `viewModel` as a lateinit BaseViewModel, and `createViewModel()` returns BaseViewModel. A subclass that keeps screen-specific state, such as the subscription and cancelled state in PackageDetailViewModel, has to downcast `viewModel` each time it uses it. That is noisy and only fails at runtime. I am making the class generic over `VM : BaseViewModel`, so both the property and the abstract factory use VM. This matches the BaseScreenActivity being written alongside it. A per-subclass override property would also work, but it duplicates storage and leaves the base field untyped. While I am here, I am replacing the unclear `MaterialTheme.colorScheme.c()` with `colorScheme.background`.

Every existing subclass of BaseComponentActivity now has to supply a type argument and narrow its `createViewModel` return type. I still need to check each one. The lateinit caveat stays as it is: reading `viewModel` before onCreate still throws. A test should confirm that a subclass gets its concrete view model back from `viewModel` with no cast, and that it is set before `renderContent` runs.